When a user is accepted by the server for an issue and then downloads it, the stored issue does not record that the user is entitled to it. A re-download also replaces an entitlement that was already stored. The stored issue should show the entitlement the server granted in this session, and keep any it already had, so the reader treats the issue correctly.

Today `authenticate` sends the customer, catalog and stored credentials and passes the response to `accept`, which probably throws on rejection. The only thing kept afterwards is the user id and token in `userPreferences`, in the other path. Nothing records which issue the user was accepted for. The download's `prepare` builds a fresh `Catalog` from the server JSON and saves it, so the entitlement is lost. Writing to the database from `authenticate` does not fit, because the catalog row may not exist before the download. So I keep an in-memory set keyed by "customer/catalog". I add the key only after `accept` returns, so a rejection never records it. I expose `isEntitled` for the download code to use.

Authentication runs on the IO dispatcher and downloads may run on other threads, so the set is a `ConcurrentHashMap.newKeySet`. The set lasts only for this process. The download therefore combines it with the entitlement already stored for the catalog, so an earlier entitlement survives a re-download or an app restart. Tests should check four things: a successful authentication makes `isEntitled` true for that pair only; a rejected one leaves it false; a different catalog or customer stays false; re-preparing a stored entitled issue keeps the flag.